Several of the hero's fields, parameters and methods carry names that say something other than what they hold or do. The field behind the experience bar reads like a refresh flag. The side-quest status array reads like status timers. The main-quest id reads like a combat target. The list of recent experience gains reads like recent skills. Anyone working on saving, the menus or the quest screens gets misled by these names. They should describe their real meaning, and dead locals and redundant string conversions should go. Gameplay, rendering and save data must not change at all.

Right now `Hero` uses `needRefresh` as the current experience count. It is set to 1 in the constructor and reset to 0 on level-up and initialisation. The experience bar divides it by `nextLevelExp`. `statusTimers` is sized by `TaskConfig.sideTaskCount`, and the menu lists side quests whose entry equals 1. `lastTarget` holds the main quest id, with -1 meaning "no main quest". `recentSkills` is filled by `pushExp` and drawn with a "+" as floating experience numbers. So every one of these names is wrong, and the comment on `pushExp` repeats the error. I will rename them to `experience`, `sideTasks`, `mainTaskId` and `recentExp`, and reword that comment to say experience gains.

A few more names also mislead. The constructor takes `team, str, agi, sta`, but it passes them straight to the `Actor` constructor, whose arguments are a sprite id, an id and a position. `getFormattedStat` returns a value the menu multiplies by 7 to right-align text, so it is a width, and I will rename it `getStatWidth`. In `takeDamage`, `healCount` and `blockCount` are subtracted alongside defense and magic resist, so they are buffs. Likewise `dodgeCount` is added to attack at the call sites. I will name them `defenseBuff`, `magicResistBuff` and `attackBuff`. `setAction` sits next to `setState` and probably queues the state that follows, so it becomes `queueState`. These inherited members are declared in `Actor`, and that class probably needs the matching renames. I still need to check for any other subclasses that use the old names.

I am doing this as a pure rename rather than reworking the data. Changing what the fields hold, for example turning the quest ints into objects, would reach into save code and menu logic. The goal here is readability with identical behaviour. For the same reason I am leaving the `expForLevel` calls, the slot indices and the damage spread formula alone.

Alongside the renames I will remove a few things that do nothing. Several `Object placeholder = null` and `unusedObj` locals are never read. `String.valueOf(i) + ""` produces the same string without the concatenation. In `drawDelta`, `String.valueOf(sign).concat(...)` becomes `sign.concat(...)`. That last one is the only edit that is not purely cosmetic: `String.valueOf` on a null string yields "null", while calling `concat` on null throws. The lines I have show `sign` set to "" when `hideSign` is true, but I still need to confirm that every earlier assignment gives a non-null string.

Because the fields are public or package-visible, every reader must move with them. In `GameScreen2` that covers the experience bar, the floating experience text and the damage calls that use the attack buff. In `GameMenuScreen` it covers the stat layout, the quest list and the main-quest check. `FlowSaveTest` also reads and writes these fields. Other callers in `GameScreen2` and `GameMenuScreen` use `chooseNewDirection`, `tickMove` and `applyFrameSize`. These are being renamed to `standStill`, `advanceFrame` and `scaleByLevel` at the same time, probably in `Actor` and `MoveEffects`. The compiler will catch any call site I miss.

The save round-trip test is the key check. It should set experience, the main quest id, side quest entries, skill and quick slots, and equipment. It should then save, reload and compare the serialised values, which guards against a rename quietly changing which field gets persisted. The order of values in the snapshot array must stay the same so that old saves still load. A small check on `pushExp` should confirm that the newest amount lands at index 0 and the oldest of the three is dropped.